The call sites in SitesProcessModel use proxy API service method names that no longer match the service interface: submitForm and getProcesses. The model should call the service's current methods, addBusiness and getProcessList, so it compiles and the site process save and error flows keep working.

SitesProcessModel puts the token into the caller's param map and passes it to getProxyApiService().submitForm. In showSaveError it calls getProcesses with the token, the flowId and an empty string. The proxy service's methods are being renamed across the project. SiteModel, ManagerModel, ProductOrderModel and the contract and briefing models move to names such as addBusiness, getProcessList, createCustomer and getManagerUsers. This file has to follow, or it stops compiling.

The fix is a pure rename. The arguments, their order, the empty third argument, and the scheduler and lifecycle chain (.b, .a, bindUntilEvent(FragmentEvent.DESTROY)) all stay the same. I am not adding a compatibility alias in the service; every caller switches in one step. The comment that names getProcesses also needs updating. The signatures of addBusiness and getProcessList probably match the old methods, but I still need to check the interface to confirm the return types and parameter counts line up. A test only needs to confirm that saving and showSaveError reach the renamed endpoints with unchanged arguments.